The task that flips a category's enabled flag is written against unreadable single-letter calls and cryptic types, so nobody can tell what it binds, runs or releases. It should read in the standard Room and SQLite statement vocabulary, matching the rest of the data layer, while keeping exactly the same update and transaction behaviour.

Right now FlagUpdateTask takes the shared statement from updateCategoryStatement via c(). It binds enabled as 1 or 0 at position 1 and fromId at position 2 with K, then runs s() inside a c()/q()/l() bracket on a c0_2 database. It returns eb.j_2.a and hands the statement back with u() in the finally block. These are really acquire, bindLong, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release, and the return value is kotlin.Unit.INSTANCE. The DAO's database field is __db, so the dao.database reference probably doesn't resolve and should read __db. I'm renaming in place rather than wrapping the task in a helper, because the sibling tasks (CodeUpdateTask, EntityWriteTask) and StatusMessageDao are moving to the same names at once and should stay uniform.

The ordering has to survive exactly. setTransactionSuccessful runs only after the update returns. endTransaction and release both sit in finally, so a failing update still ends the transaction and returns the statement. A test should check that the bound values are 1 or 0 at position 1 and fromId at position 2, that the row changes, and that the statement is released after a throw.